The database accessors have misleading names. getLegacyDao returns a CommentDao backed by the notification implementation. getLegacyAltDao returns a ReadingDao backed by the favorites implementation. So bookmark code reads as if it works on "readings". The accessors and DAO types should be named for what they hold: favorites and notifications.

Right now AppDatabase exposes getLegacyDao(): CommentDao and getLegacyAltDao(): ReadingDao. In AppDatabase_Impl, the field called favoriteDao is typed CommentDao and is filled with NotificationDaoImpl. The field called notificationDao is a ReadingDao and is filled with FavoriteDaoImpl. The names are crossed at every level. In this service, favoriteDao is a ReadingDao obtained through getLegacyAltDao(), which works but hides that it is the bookmark store. I want getFavoriteDao(): FavoriteDao and getNotificationDao(): NotificationDao, with the impl fields matching the objects they hold. Behaviour should not change. I am renaming rather than adding aliases on top, so the confusing names disappear completely.

Every caller has to follow: this service's lazy DAO and its type, WebViewActivity, FavoriteFeedListActivity, and WebViewBookmarkTest. The DAO lookup getReading also becomes getFavorite. Notification callers and the DAO interface files still need a look. The existing bookmark tests should pass unchanged apart from the renames. They should show that the fetch service stores the title and image under the sanitized key and that deleting clears it.